An ebXML PartyId prints as malformed XML: its closing tag comes out as a self-closing `<PartyId/>` instead of `</ebxml:PartyId>`. Its XPath also never matches a real document. Party IDs need to serialize as well-formed XML and be locatable by type and value in a parsed message.

Right now `toString` in `EbXMLPartyId` ends the element with "<" + tag + "/>". That is a new empty element, not a closing tag, so the output is not well-formed, and the prefix is lost too. The closing tag must be "</ebxml:" + tag + ">" so it matches the opening tag. `EbXMLDescription.toString` has the same pattern and needs the same fix.

`getXPath` has two problems. It filters on `@Type`, but `toString` writes a lowercase `type` attribute, and XPath names are case-sensitive. It also appends "/text(value)", which is not a valid predicate at all. I'll use `[@type='…']` and `[text()='…']`. This keeps the existing guards: the type predicate only when type is non-null and non-empty, and the text predicate only when the trimmed text is non-empty.

The role filter in `EbXMLFromTo` that produces the parent path also needs a look. A test should parse a sample message with the JDK XPath engine and evaluate a From's full path with one PartyId of type "urn:duns" and value "123". It should assert that exactly one node is found and that its text is "123".